The shared Compose test helper's click currently takes an optional index, so that callers can pick the second of several nodes that carry the same text. The login screen tests depend on this to press the "Login" and "Register" buttons rather than the tabs that share their labels. The helper is being simplified so that click always acts on the first matching node, and the index goes away. The login view tests still have to hit the actual button, not the tab, or they will stop testing sign-in and registration. They need to keep compiling and passing.

Right now the login view tests call screen.click("Register", 1) and click("Login", 1). On this screen a tab and a button share the same text, and the index 1 skips the first node with that label. I assume the first one is the tab, since the tests depend on 1 meaning the button. The shared ComposeScreen.click is changing to take only a text and to call first on the matching nodes. That drops the index parameter, so these call sites no longer compile. If I just deleted the ", 1", they would compile but would click the tab, and every sign-in test would then hang in await until it ran out of retries.

The button-versus-tab problem only comes up on the login screen, so I'd rather not bring the index back into the shared helper. I'll add a small private extension in this test class, ComposeScreen.clickButton(text). It filters nodes() by SemanticsProperties.Text the same way click does, takes element [1], invokes SemanticsActions.OnClick, and then calls settle(). A KDoc line will say it's the button, not the tab. It needs imports for SemanticsActions, SemanticsProperties and getOrNull. The helper relies on nodes() and settle() being reachable from this class. They are already used here through settle() in open(), and I'll check that nodes() is public too.

There is one edge case to keep in mind. Element [1] depends on the tab coming before the button in semantics traversal order, and on both being merged nodes that carry Text. If a later layout change reorders them or adds a third "Login" node, [1] will quietly pick the wrong target, or fail with an index error. That matches the old behaviour, so it adds no new risk.

All five call sites switch over: registration, the following login, the wrong-password case, the empty-email case, and the post-reset login. The existing assertions remain the real check that we hit the button. Those are the signedIn counts, a non-null TokenManager token, and the error texts "Incorrect password." and "Account does not exist. Please register.". If the tab were clicked instead, none of them would pass. Any remaining click calls in the file that target unique texts should keep working with the first-match version.